The listener field in MeaningsPanel is named mButtonClickListeners, as if it held many listeners. It holds one, and the setter replaces it. The plural name misleads anyone reading the panel. It should read as a single listener, in line with the naming cleanup in the sibling panels.

MeaningsPanel keeps one OnButtonClickListener in a field called mButtonClickListeners. setOnButtonClickListener overwrites it. invokeButtonClick null-checks it and forwards the view, the FlatButton and the ButtonStates to onClick. The plural name suggests a collection or multicast behaviour that does not exist, and it differs from the singular mButtonClickListener used in ResultPanel. I rename the field to mButtonClickListener rather than turning it into a real list. Nothing calls for several listeners, and the public setter's name already says "set", so replacing the listener is the intended behaviour.

The field is private, so the rename stays inside this class. Only its declaration, the setter and invokeButtonClick use it, and the public setOnButtonClickListener signature is untouched, so callers need no changes. Behaviour is identical: a null listener is still skipped, and a later set still replaces an earlier one. That is what any test should keep pinning down.